The test classes' Javadoc still labels tests with job codes like B1-B10, B5, A3, I1 and J9, and some method names carry them too (i1WatchLive). The codes mean nothing to a reader. Descriptions should say plainly what each test covers, with no codes.

In AccountJobsTest the class Javadoc says "Jobs B1-B10 (account and settings)". The editPersonalInfo Javadoc starts with "B5:". These codes probably come from a job list kept somewhere else. A reader of the test cannot decode them, and they will go stale as tests move between classes. The prose after each code already says what the test does, so I drop the code and keep that prose. In this class the class comment becomes "Account and settings and the login every gated job begins with…". On editPersonalInfo only the "B5:" prefix goes. I could map each code to a comment that explains it, but that just keeps the dependency alive.

The same cleanup runs through the sibling classes. StartUpJobsTest has A-codes, MemberJobsTest has J-codes, and LiveVideoJobsTest has I-codes. LiveVideoJobsTest also carries codes in its method names, so i1WatchLive becomes watchLive, with playVideo and download renamed the same way. Nothing in AccountJobsTest's behaviour changes. I should still search for leftover code references elsewhere, but there is nothing new to test beyond confirming the suite still compiles and passes.